The Salto lock bottom sheet shows the lock's raw remote ID as its title, which means nothing to residents. It should show the lock's human-readable name, such as "Main entrance", and fall back to the ID only when no name is known for that lock.

Right now onCreateView reads LOCK_ID from the arguments and puts it straight into accessPointName. The click listener on that same view already opens the default Realm to act on the lock, so the stored BLSaltoLock, including its subtitle, is there to be used. The title just never reads it. I'll query BLSaltoLock by remoteId equal to the lock ID inside Realm.getDefaultInstance().use, take subtitle from findFirst(), and fall back to lockId with the elvis operator. That covers a missing lock and a null subtitle. Using use closes the Realm right away, and I only copy out a String, so no managed object leaks past the closed instance.

I could pass the name in as a second argument, but then every caller has to change. The lookup keeps the sheet working from the ID alone. A test should open the locks list, tap a row's secondaryButton, check that the sheet's accessPointName reads "Main entrance", and then check that tapping it goes on to the IQ screen.